Pressing back inside a tab's stack, for example from a project hub opened from the projects list, does not return to the earlier screen. The earlier fragments are gone, so back cannot reach them and home may close instead. Back should step through the tab's own stack: leaving the hub should show the list again, and home should stay open.

When RootNavigationFragment is shown again, it keeps the top fragments of its child stack. It uses findSplitIndex to divide childFragmentManager.fragments, and then removes everything it drops in a commitNow transaction. The split comment spells this out: with split 2 on [A, B, C, D], A and B are removed. Once they are removed, nothing remains for back to return to, so the screen the user came from is lost. The fix is to hide those fragments instead of removing them. They then stay in the manager and back can show them again. I also update the class doc and the split comment to match. The path that calls FragmentCommitReporter.reportCommitAfterStateSaved after state is saved stays as it is.

Back still needs to reach this child manager at all. HomeNavigator should mark the shown root as the primary navigation fragment, so that back pops the tab's stack before home's. Hidden tabs and pages now keep their own copies of views with the same ids, so the test host has to look for the view that is actually shown. A test should open a project hub, press back, and check two things: home is not finishing, and the tab's top fragment is ProjectsListFragment again.